The online-time count from a test's game keeps running after that test ends. Its ticks can reach the start of the next test, so the Robolectric SDK tests can disturb each other. Each test should end its game, with the count stopped, before the next test begins.

Right now the TestSupport constructor is the only place that cancels the old game's timer. When it builds a fresh SDK, it reflects into SY277SDK's static instance, cancels the Timer held in Lifecycle's timer field, and clears the instance. That cleanup only happens when the next test constructs a TestSupport, so the timer keeps running between tests. A tick can land before or during the next test's setup. A test that never builds a TestSupport never clears the previous game at all.

I'll move that reflection block into a static TestSupport.stop() and have the constructor call it, so constructor behaviour stays the same. Then every test class that builds games gets an @After method calling stop(): ExitTest here, and InitTest, LoginTest, FloatTest, SpeedTest, SpeedDebugTest, StartupTest, AuthTest and AntiAddictionTest. stop() must tolerate a null instance, because a test may never have started a game. Calling it twice must also be harmless. The existing null check handles both cases.